When a TextView is bound to a value that is an AdapterItemList or an AdapterItemSource, ViewAttributeBinder crashes with a NullPointerException. Every other value it cannot handle on that path just returns false. These two should behave the same way, so an unsupported binding is reported as unapplied and does not bring down the app.

On the TextView branch of the binder, the code first checks that the view is a TextView. It then tests the value against AdapterItemList and AdapterItemSource, and each check ends in `throw null`. That raises a NullPointerException with no message, while every other unhandled value falls through to `return false`. Nothing explains the difference, so it looks like a slip and not a deliberate guard. I am folding both checks into one condition that returns false. I keep the branch, with a comment, so anyone reading sees that these types are known and not handled here. I could delete it outright, since the function returns false afterwards anyway, but that would hide the reasoning.

Separately, in the full data-set-change path, `data.animate` is read and then never used. I am only adding a comment there saying a full change never animates, and leaving the behaviour unchanged. The added R import is in ViewAttributeBinder, not the new test, which imports R itself. The test should check that applying an AdapterItemList value to a TextView returns false and does not throw.